The data binding mapper registers the toolbar_ads layout but cannot actually bind it: the methods data binding calls to create a binding, resolve a layout from its view tag, and name BR ids are missing, so the class does not satisfy DataBinderMapper. Inflating the ads toolbar through data binding should return a working binding.

Right now the mapper only fills layoutIdMap, putting R.layout.toolbar_ads under 1, and keeps collectDependencies. The abstract methods of DataBinderMapper are unimplemented, so nothing can turn a toolbar_ads view into a ViewDataBinding or map the "layout/toolbar_ads_0" root tag back to the layout id. The layout has no variables, so I need a small binding class for it with empty executeBindings and setVariable returning false.

In getDataBinder I look up the layout id in layoutIdMap and construct the binding when the value is 1. The map is a SparseIntArray, so an unknown id yields 0 and falls through to null. That is simpler than a switch over R ids and reuses the table that already exists. The View[] overload returns null because toolbar_ads is a single-root layout. getLayoutId returns R.layout.toolbar_ads for the exact tag and 0 otherwise. convertBrIdToString returns null because there are no BR variables. A test should check that the toolbar layout id gives a non-null binding while any other id gives null, and that the tag lookup returns the layout id only for the exact "layout/toolbar_ads_0" string.